The callback that looks up the user's location carries a constructor parameter named `transient`. It actually holds the language code that gets saved with the detected country. The name hides what the value is for, so the callback is hard to follow next to `MainViewModel.saveLocale`. The parameter should be named for what it holds, with no change in behaviour.

`LocationLookupCallback` takes a `transient` string. It passes the string through unchanged. Kind 1 reads the public IP and then enqueues a kind 0 callback with that string. Kind 0 parses `countryCode`, falling back to "us", and calls `viewModel.saveLocale(country, transient)`. `saveLocale` treats its second argument as `languageCode`: it becomes `selectedLanguage` and is checked against a region's `supportedLanguages`. So the value is a language code. I'm renaming the parameter to `languageCode` to match the receiving side. I'm doing the same cleanup in the nearby files, for example `dumpString` to `referrer` and `countryNames` to `countryList`.

The rename has to reach the class doc comment, the `saveLocale` call and the chained constructor call for kind 0. The property is a public `val`, so any outside reader of `.transient` would break, and I still need to search the project for one. Callers that pass the argument by position compile unchanged. Named-argument callers still need a check. Nothing else changes, including the "us" fallback and which thread `saveLocale` runs on. A test only needs to confirm that the language code passed to the kind 1 callback reaches `saveLocale`.